The QR login reader screen fails when a fragment is shown inside it, for example the help page that the reader's info row opens. That fragment cannot find the activity's Hilt component, so it cannot be injected. The help page needs to open over the reader.

QrLoginBaseActivity builds its own activity component manager with double-checked creation and implements GeneratedComponentManager<Object>, exposing generatedComponent(). That lets the activity inject itself. Hilt's fragment component manager probably looks up the host activity's component through the GeneratedComponentManagerHolder interface and its componentManager() accessor, not through GeneratedComponentManager directly. A fragment such as the internal web view shown for QR login help then has no component to derive from, so injection fails when it attaches.

I'll have the class implement GeneratedComponentManagerHolder instead and add a final componentManager() that returns the existing getComponentManager(). I'll keep generatedComponent() as it is, since the activity's own injection still calls it. I'd rather keep this hand-written base and make it follow Hilt's lookup than rework how the activity is set up. The test should open the reader from the prices page with QrLoginInfo enabled, tap "QR scan information", and check that an InternalWebViewFragment reaches resumed.